The ButterKnife view binder for ShopLocationActivity wraps each findRequiredView result in a cast to View that does nothing. It also imports android.view.View only for those casts. This adds noise to code that is otherwise straightforward. As part of a wider tidy-up of these screens, the binder should read cleanly, with no redundant casts or unused imports, and its binding behaviour should stay exactly the same.

Right now bindViews calls finder.castView six times: for cityText, provinceText, mapView, listView, detailedAddress and areaText. Each time it passes (View) finder.findRequiredView(source, id, description) and then repeats the id and description. The cast is probably redundant, because findRequiredView presumably already returns a View, which castView then narrows to the field's type. I still need to check that signature in the Finder class. If that holds, the casts are only clutter. The android.view.View import exists only to support them, so it becomes unused once they go. EditText, ListView and TextView stay imported.

I'm only going to drop the casts and that import. I won't rewrite the binder by hand into something else, because the binder has to keep ButterKnife's structure and the same R.id values and field description strings. The resource ids and messages stay exactly as they are, so a missing view still produces the same error text.

This is part of a broader cleanup. The same pointless (View) casts around searchEdit go in the search activities, and unclear local names are renamed. No test should change behaviour here. The existing activity tests that open ShopLocationActivity should still bind every field to a non-null view of the right type.